On the find-password-by-real-name screen, a malformed server response makes the app log a JSON parse error and then do nothing. The user gets no feedback and no error message, and the screen may look stuck. A parse failure should report an error to the user the same way other request failures do.

Three response callbacks in S_FindPsdByTrueNameActivity parse the server reply inside a try block. Their JSONException catch only calls printStackTrace. When parsing fails, no message reaches the handler, so whatever the handler normally does on completion (a toast, maybe dismissing a progress indicator) never happens. I'll have each catch send message 4100 (0x00001004) to the existing handler. 4100 is probably already the code the handler treats as a generic failure, but I need to check the handleMessage switch to confirm it shows an error and clears any loading state. S_LoginTruthActivity gets the same treatment with the literal 4100, so both screens behave alike.

I'm sending a message instead of showing a toast inside the catch because these callbacks probably run off the main thread. The handler already marshals UI work back to it. Another option is a fresh message code, but reusing one that is already handled avoids new handler branches. A test should feed each of the three callbacks an unparseable body and check that the handler receives 4100 and the error feedback appears.